The activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that the IDE and lint flag. They should go across the codebase, starting with PastMedicalHistoryActivity, without changing behaviour.

In `findViewByIds` of PastMedicalHistoryActivity, each view is fetched with an explicit cast: `iv_toolbar_back` to `ImageView`, `tv_toolbar_title` and `tv_confirm` to `TextView`, `flow_layout` to `FlowLayout`. The compile SDK probably already declares `findViewById` as `<T extends View> T`. If so, the assignment target infers the type and the casts add nothing. I drop them and leave the assignments and the following calls (`setText(title)`, `setOnClickListener(this)`) as they are.

The same pattern sits in many other activities and fragments, including the `view.findViewById` calls in fragments, so I'm doing the sweep everywhere for consistency. The one edge case is where a result is passed straight to a method or used in an expression instead of being assigned. There inference can fail, and a cast or type witness must stay. These assignments all have typed targets, whether fields or a local such as `fl_toolbar`, so they are fine. Behaviour is unchanged, so a compile and a quick launch of the screen are enough to check.